In the personal orders screen, with its "waiting for dispatch" and "dispatched" tabs, users can load the next page by pulling up but cannot pull down to refresh. Pull-to-refresh is switched off entirely, so the only way to see newly created or newly dispatched orders is to switch tabs or leave the screen and come back. Pulling down on either list should reload the current tab from its first page. The refresh indicator should also go away once the response arrives, whether the request succeeds or fails.

Right now the fragment finds the RefreshLayout and calls setEnabled(false) on it right away, so the swipe-down gesture does nothing. It only registers itself as the LoadListener for paging. Switching tabs clears `orders`, swaps in the matching adapter (RentDiaoduOrderAdapter for dispatched, RentDiaoduCarAdapter otherwise), sets `offset` to 0 and calls `requestOrders()`. That first-page path is what a refresh should trigger, but no gesture can reach it.

RefreshLayout is probably a SwipeRefreshLayout subclass, since the class already exposes setEnabled and a loading state. So I'll make the fragment implement SwipeRefreshLayout.OnRefreshListener and register it with setOnRefreshListener instead of disabling the layout. onRefresh resets `offset` to 0 and calls `requestOrders()`, the same steps as the tab switch. I won't clear `orders` or recreate the adapter here. The tab hasn't changed, and keeping the old rows visible until the response lands avoids a blank flash. This relies on the response handler replacing the list rather than appending when `offset` is 0. I still need to check that in the success branch, or a refresh will duplicate rows.

In the callback, the code already calls setLoading(false) after both the success and the error branches, where a failure shows the message toast. I'll add setRefreshing(false) in the same spot so the spinner stops in both cases. One thing to check is whether a pull-up load and a pull-down refresh can run at once and share `offset`. If RefreshLayout doesn't block that, a late page response could mix into refreshed data. A test should cover three things: pulling down on either tab requests offset 0 and replaces the list, the spinner clears on both success and error, and the empty view still toggles correctly afterwards.